The keys for stored credentials ("USER.CPF", "USER.PASSWORD") are typed as raw string literals in every screen that reads or writes them. A single typo would silently load an empty or wrong value. I want one shared definition of each key that every caller uses.

Today this fragment's doRequest reads the CPF and password by passing the literals "USER.CPF" and "USER.PASSWORD" to DevAppPreferencesManager.loadString. It then unmasks the CPF and asks for actions from mSizeLoaded to THRESHOLD + mSizeLoaded. The same literals are repeated in the login screen, which saves them, and in the class, news, detail and products screens, which load them. Nothing ties the writer and the readers together except matching spelling. DevAppPreferencesManager already exposes a REGISTRATION_ID key, so I'll add USER_CPF and USER_PASSWORD constants there and use them here and at every other call site.

The constant values have to stay exactly "USER.CPF" and "USER.PASSWORD". If they change, credentials saved by an installed app stop loading and auto-login breaks. A test should save through the constant and load back, and should check that a value stored under the old literal key is still found. While in the login screen, the "LOGIN.MODEL.PARCELABLER" and "NEXT.CPF.LOGIN" extras and the "android" platform string get the same treatment. I still need to find the side that reads those intent extras so it uses the same keys.